The issue list presenter no longer fits the shared error-view contents and navigation bundle that the screens and navigator now use. It should keep its current behaviour. An empty favorites list ("followed_publications") shows the favorites empty state, and its button takes the user to the search tab. Any other failure shows the generic error with a retry. Tapping an issue opens issue detail with the issue and the source screen. Without these fixes the issue list, favorites and publication issue screens cannot show these states or open issues.

Today the presenter opens issue detail by building a `NavigationBundle` and calling `put` for "EXTRA_ISSUE_VIEW" and "EXTRA_AN_EVENT_OPEN_ISSUE_SOURCE_SCREEN_VALUE". It then passes that bundle to `navigator.navigateToIssueDetail(view, bundle, false)`. Its error contents use the old argument names: `titleResId`, `messageResId`, `actionTextResId`, `iconResId` and `actionAction`.

`BaseActivity.showErrorView` now reads `contents.image`, `title`, `message`, `buttonLabel` and calls `tryAgainBlock(it)` with the clicked view. The presenter has to build `ErrorViewContents` with those names. I keep the same resources and actions. The existing lambdas still fit, because they ignore the implicit argument. For the bundle I switch to `Bundle2`, built from key-to-value pairs with the same two keys and values. That is probably what `navigateToIssueDetail` expects now, but I still need to check its signature and the receiving screen. I am not adding a conversion layer on the old type, since that would just carry the stale shape along.

Two edge cases matter, and both are fine as long as null is passed. The generic branch passes null for `message` and `buttonLabel`. `showErrorView` hides the message text when it is null. Its doc says that without a label the button keeps its own text, so the generic error shows a title, an image and a button with its own text, and its button still refreshes.

Other callers that build `ErrorViewContents` or call `navigateToIssueDetail` probably need the same rename. The subclasses that now override `sourceScreen` as a property should still supply the value passed in here.

Tests should pin down three things. First, "followed_publications" gives the favorites strings and drawable, and invoking `tryAgainBlock` calls `navigateToHomeAndSelectSearchTab("")`. Second, any other identifier gives the generic title and drawable with null message and label, and invoking the block triggers `refresh()`. Third, opening an issue passes a bundle holding both keys with the right values, with `false`.